After a configuration change or process recreation, the system restores our dialogs, but they come back with empty texts and callbacks that do nothing. Users see a blank, broken dialog. Dialogs recreated this way should close themselves shortly after coming back, and should not be left on screen.

Right now MgDialogFragment.onCreate always runs the same path. It dismisses whatever is held in lyDialogFragment and stores itself there as the latest instance. When the framework recreates the fragment from a saved Bundle, the titles, messages and click callbacks that were set on the original instance are gone, because they are not stored in the saved state. The recreated instance still registers itself as current, and it shows an empty dialog.

I can't rebuild the lost callbacks, so the fix is to detect a non-null savedInstanceState and dismiss. Dismissing inside onCreate itself is risky while the fragment manager is still restoring. So I post dismissAllowingStateLoss through RunnableHandler with a short 360 ms delay and return early, before the code touches lyDialogFragment. That way a restored ghost never replaces the tracked instance. The androidx sibling, MgDialogXFragment, needs the same guard against lyDialogXFragment. A test should recreate the activity while a dialog is showing, then check that the dialog is gone after the delay and that the tracked reference is unchanged.